The dialog button labels and the "Plans" title take their colours from an unclear `u_2` holder, so nobody can tell what colour each label shows. The class also cannot be handed in as the content of a Row-scoped slot, the way the other label and card classes are meant to be. The labels should use plain, named white and black colours, and the class should work as a row content lambda.

Right now `DialogButtonLabels` is a plain class with a composable `invoke()`. It picks a `Text` by `caseIndex`: "Save" for 0 and 1, "Yes" for 2 and 6, "Ok" for 4, "Plans" for 5, and "No" for everything else. The button labels use `u_2.d` and the Plans title uses `u_2.b`. Those names say nothing, so I am swapping them for `Color.White` on the button labels and `Color.Black` on Plans. The Black-for-b mapping matches what I am doing in `ConfirmCardContent`, where the bold and normal prompt texts move to `Color.Black`. The White-for-d mapping should be checked against the theme in case `d` was not pure white. The Plans branch stays the only one that sets padding, size and weight.

For the slot, I make the class implement `(RowScope, Composer, Int) -> Unit`. That is the same shape I give `ConfirmCardContent` with `ColumnScope`, and `RoundsLabel` and `CountLabel` with `AnimatedVisibilityScope`. The override wraps the composable `invoke()` in a composable lambda and calls it with the given composer, passing 0 for changed flags. I keep the composable `invoke()` so direct callers still work. The scope argument is ignored. A test should check that each `caseIndex` renders the expected text and colour, including an out-of-range or negative index falling through to "No". It should also render the class inside a `Row` through the functional interface.